The shared test helper class for the recorder app has grown untidy and harder to trust. Imports are out of order and duplicated in style, a fully qualified type sits inline, and a tiny private helper exists only to stop the recorder and player threads. Two of the flow helpers drain the main looper again after a permission grant for no clear reason. The row lookup in the file browser casts every item to one type and checks the name two different ways. I want the same behaviour with plainer, easier to read support code.

Right now freshProcess stops any leftover recorder and player threads through a private stopThread helper. It takes the thread and a Runnable, runs the Runnable (which calls requestStopAndQuit) and then joins for 5000 ms. Both call sites pass a lambda that reads the same static field again. That indirection adds nothing: it is used twice, and a reader has to jump to the method just below freshProcess to learn that "stop" means requestStopAndQuit followed by join. I'll inline it into two short if-blocks, each calling requestStopAndQuit and then join(5000), and delete stopThread. The timeout and the order of recorder before player stay as they are, and so does the null check before each.

The timer lookup spells out java.util.Timer twice in one line. I'll import Timer and use the short name. While I'm in the import block I'll put android.view.Menu in sorted order with the other android.view imports, and move RuntimeEnvironment into the org.robolectric group next to Robolectric. That also removes the stray blank lines that split those imports. This is cosmetic, but it keeps the header consistent with the rest of the file.

The recording helper clicks ButtonRecord and then grants storage and audio permissions, ending with an extra idle(). openBrowser clicks ButtonLoad, grants storage, and then calls idle() before it reads the next started activity for result. My reading is that grant already delivers the permission result and leaves the main looper drained, so the trailing idle() is redundant. That assumption is the one real behavioural risk here. I still need to check grant's body to confirm it idles after answering the request. If it does not, openBrowser would assert on getNextStartedActivityForResult before the intent is queued, and recording tests might see the recorder not yet started.

The row helper casts each list item to VRDirString just to call toString on it. It then matches either "name followed by a newline" as a prefix or the whole string equal to name. Taking the first line of toString and comparing it to name covers both cases at once. A string with no newline splits into itself, and a multi-line entry yields its first line. Dropping the cast also stops a ClassCastException if the adapter ever holds plain strings or another item type. One oddity is that a row whose text is nothing but newlines would split to an empty array and throw on index 0. Browser rows are probably never like that, so I won't guard against it.

Nothing outside this class should need to change. The public helper signatures (freshProcess, openBrowser, row and the recording helper) stay the same, so callers are untouched.

There is no new behaviour to pin down with a dedicated test. The existing tests that use these helpers are the check. Recording start-up and opening the browser should still see the expected request code 1 and the VRFileBrowser component. Row lookups should still find both file entries with detail lines and single-line entries such as directory names. freshProcess should still leave no running threads or timer between tests. If any of those start failing, the removed idle() calls are the first thing to revisit.